The activity that reads contact records from the SQLite table keeps them in variables named a, b, c and d, so it is hard to tell which column holds what. The names should say what each column is, matching the other screens that read the same table, without changing what the user sees.

Right now ShowData has four String fields, a, b, c and d, and GetSQLiteDatabaseRecords declares locals with the same names, reads cursor columns 0 to 3 into them, and shows them joined in a Toast. From how the other activities use this table, column 2 is checked against an incoming number and column 3 against the group, so the columns are probably id, name, number and group. I'm naming both the fields and the locals that way so ShowData matches the names used for the same columns in ShowGroups, with contactName in RemountAddContacts as the only variation.

This is a pure rename, so behaviour must not change. The locals still shadow the fields, as they do today. Untangling that is a separate change, and I leave it alone here. I need to check that nothing else in the class still refers to a, b, c or d. A test should pin down that the Toast text is the same concatenation, in the same column order, as before.